The VPN state listener in VpnProfileReporter still implements a project-local single-argument callback interface rather than Kotlin's standard one-argument function type. It should use the standard function type so it fits the callers that expect Kotlin lambdas. Other UI callback classes are being aligned the same way.

Inside VpnProfileReporter's event handler, a local class VpnStateListener extends kotlin's Lambda and implements UnaryFunction. It publishes the VPN state and reports it with the child-profile flag. The file already imports kotlin.Unit, Intrinsics and Lambda, so it is partly on Kotlin's runtime types. The UnaryFunction interface is the remaining odd piece. Whatever consumes this listener probably expects kotlin.jvm.functions.Function1, like the other callback classes moving to Function1 at the same time.

The fix is to implement Function1 and import it from kotlin.jvm.functions. The listener body stays as it is. I keep the Lambda base class and do not wrap or adapt the old interface, because every sibling class drops UnaryFunction outright. The invoke signature should already match, but I still need to check that the listener's return value is Unit.INSTANCE and not some other unit placeholder. I also need to search for anything else that still references UnaryFunction. A compile check plus a test that the listener, called with a VPN value, reports that state along with the child-profile flag would cover it.